The archive sync code looks up the default tag's name through a bare numeric resource id passed to PofiUtils.getString. Nobody reading it can tell which string is meant. The number also breaks silently as soon as resources are regenerated and the ids shift. Then default tags could be created or matched under the wrong name. Every place that names the default tag should point at the named string resource. The default tag should keep getting the same localized name, and existing tags should still be matched by that name. Related code elsewhere in the app gets the same cleanup.

ArchiveSyncManager uses the literal 2131821067 in several places. One is when it makes a user's default TagArchiveDB during sync if none exists. Another is in the reassignment loop, where a tag whose name equals that string becomes the default when no flagged default has been found. It also appears when a fallback default tag is built with user id -1, and when the user's default tag is created with remote id 0 before archives and groups are pointed at it. All of these must resolve to the same text. The matching branch uses Intrinsics.areEqual against the tag name, so any drift would quietly stop recognising the default and make a duplicate.

I'll add an import of com.fenredex.paint.R and swap each literal for R.string.tag_default_name. I'm not wrapping it in a local constant or helper. The other files being cleaned up in the same pass, such as PaintHistoryActionKt and the Unity panel code, reference R.string and R.drawable directly, and matching that keeps things uniform. I still need to confirm that tag_default_name exists in the resources and currently maps to the id the literal used. If it doesn't, existing users' default tags would stop matching by name. The lookup stays PofiUtils.getString, not the localized variant. I'm keeping that as-is so behaviour doesn't change.

The fallback block builds two separate TagArchiveDB instances with identical arguments, one assigned to defaultTag and one added to the list. I'm leaving that structure untouched and only changing the name source. A test should seed a tag whose name equals the resolved tag_default_name string and no flagged default. It should then check that this tag is chosen and flagged, not duplicated. A second case with no tags at all should check that the created default carries that exact name.